Exporting sites can share broken files. When a site's export file cannot be opened or written, the export method still hands back the file, so the share chooser may attach an empty or truncated file. The share intent also declares the MIME type "plain/text", which is not a valid type. Failed exports should be left out of what is shared, and the shared files should carry the correct text MIME type, so receiving apps get only complete, readable files.

Right now exportSite catches FileNotFoundException when it opens the FileOutputStream and IOException when it writes the JSON, ignores both, and returns the File anyway. The comment there says as much: the file may be missing or incomplete. exportSites then wraps every returned file in a FileProvider URI and attaches it, and it sets the type to "plain/text", which is reversed. I'll have both catch blocks return null, so a failed open or write never yields a file. The existing close in the finally block still runs when the write fails. Throwing instead would force every caller to change its error handling, and it would abort the whole batch because of one bad site. A null result lets each caller skip just that site.

Every caller now has to check for null before it calls FileProvider.getUriForFile. exportSites skips null entries with continue. The caller in WebViewFragment, which builds its own URI list and then, unless the app is Zeptrion, adds the gateway info file, needs the same guard. If every site fails, the chooser still opens with an empty stream list, which I'm leaving as it is. A test should show that a failed write returns null, that the null is left out of EXTRA_STREAM, and that the intent type is "text/plain".